The share flow needs a QR code saved as an image file on disk, with an optional logo in the middle. Today the QR utilities only hand back in-memory bitmaps, so any screen that wants a QR file to attach to a share or poster has to do the encoding, logo placement and file writing itself. We want one utility call that takes the content, size, an optional logo and a target path, writes the image there, and reports whether it worked. The code must stay scannable with the logo over it.

The QR helper class currently builds and returns bitmaps and has a private padBitMatrix for trimming margins, but nothing in it writes to a file. The share work that changes alongside this passes files and paths around: a helper downloads images into the cache folder, and another saves bitmaps to the gallery. So a QR-to-file entry point fits the helper class. I make it a new static method that returns a boolean and catches every exception, so callers can branch on success and don't need try blocks.

I encode with QRCodeWriter directly, not through BarcodeEncoder, so I control the hints: UTF-8 for Chinese text, margin 1, and error correction level H. Level H matters because the logo covers the centre modules, and H keeps the most recovery capacity. I fill an int array with opaque black or white from the BitMatrix and set it into an ARGB_8888 bitmap. For the logo, I compute a scale so it ends up a fifth of the QR width. I scale the canvas about the centre and draw the logo centred at its natural size, which keeps its aspect ratio and places it in the middle. A null logo, or one with zero width or height, is skipped, which also avoids dividing by zero. I write the output as JPEG at quality 100. The QR image is fully opaque, so losing alpha does no harm.

Edge cases: empty content makes the writer throw, and an unwritable path makes the stream constructor throw. Both land in the catch block and return false. Callers in the share screens still need a look, to confirm they use a writable path and check the result. A test should check that a valid call creates a file with the requested dimensions and returns true. It should check that the centre region shows logo pixels when a logo is given and plain QR modules when it is null. It should check that a bad path or empty content returns false. It should also decode the output to confirm it still scans with the logo present.